The journey tracking implementation has fallen out of step with the internal tracking components around it. The session, state manager and tracker listener now use different types, member names and event names, so this class no longer fits them. It also casts the position monitor, compatibility checker and station strategy to their concrete classes, so any other implementation fails with a ClassCastException. Bring the class back in line with the current internal interfaces, keep it internal to the SDK, and keep the check-in, check-out, warning and notification behaviour working for callers.

Right now the class is built for an older set of collaborators. It takes a Tracker, a Connectivity and a StationLookupStrategy, and it types the bypass-log flag as d3.a_2, a name whose meaning is unclear. It reaches into concrete implementations: it casts the position monitor to PositionMonitorImpl to read positionCache and to register listeners, it casts the compatibility checker to CompatibilityCheckerImpl to call registerReceiveCallback, and checkIn casts the station provider to StationStrategyImpl to read lastLookup. Meanwhile TrackingSession takes Tracker2 and ConnectivityMonitor, offers registerPositionListener and lastPosition, and the state manager exposes getCurrentState and setStateToNotReady. The class is written against members that no longer line up with these.

My plan is to move the constructor to the types the session and listener already use: Tracker2, ConnectivityMonitor, StationStrategy and an AtomicBoolean for bypassLog. I also make the class internal. TrackingSession still wants a StationLookupStrategy, so I narrow the StationStrategy with a single cast at that one point instead of keeping the StationStrategyImpl cast inside checkIn. The other casts go. Listeners are registered through positionMonitor.addStatusListener and addResolvableExceptionListener, and the compatibility handler is set through compatibilityChecker.callback. The class comment still describes the old casts and probably needs a look.

In checkIn the order of failures stays the same. A null station result gives LOADING_STATIONS. An empty list gives NO_NEARBY_STATION. A selected station missing from both lookups, or a missing positionChangedListener, also gives NO_NEARBY_STATION. Each case resumes with null and then calls setStateToNotReady. The stations now come from journeyContext.lastPosition. The source now comes from stationProvider.stationsState, where a byBeacon match still wins over byPosition. The sources are built from date plus beacon, or from date, position and accuracy. Listener events become StationLookupEvent and CheckIn, and success calls setStateToCheckingIn. checkOut reports CheckoutRequestEvent and calls tracker.checkoutTracker.

The position status listener changes in two ways. It writes the status into journeyContext.positionProviderStatus, and the second field it reports becomes positionMonitor.isAvailable() instead of the most recent cached position, which the interface doesn't provide. The warning hook becomes a KeySetConsumer that only sends the set to warningChannel on Dispatchers.Default. The old handler also copied the warnings into stateFlow and emitted StateChanged, so I still need to check where those consumers get warnings now. updateServiceNotification always stores the notification on trackersManagerImpl, which becomes a field, but it now shows the notification only while hasActiveTracker() holds instead of checking serviceState. I need to confirm that matches the service lifecycle.

Several cleanups come with this. connectivityChangedListener is assigned twice, so one assignment goes. The checkout warning dispatcher and TrackingStateController are no longer wired here. A TrackingStationListener becomes the session's stationListener instead. Some names change to their current forms: JourneyEventFactory, PositionHistoryListener, trackerActiveMonitor.journeyTracking, tracker.listener and getCurrentState in hasActiveTracker. The public field becomes compatibilityGuard and the local handler becomes compatibilityHandler, so any readers of compatibilityStateHandler must follow. Side-effect logging moves to DebugLog.info with a private SIDE_EFFECT tag constant.

Tests should check each checkIn branch against a fake StationStrategy that is not StationStrategyImpl. That covers null lastPosition, an empty list, a selected station in neither lookup, a beacon lookup winning over a position lookup, and a missing position listener. For each, they should check the event sent and the state request made. They should confirm that status ENABLED reports true and updates positionProviderStatus. They should confirm that warnings reach the channel, and that the notification is shown only when a tracker is active.